SplashActivity and the other screens refer to the framework's app component and utility helpers through opaque names like a_2 in odd packages. Readers cannot tell that a_2 is the app component in one place and a toast/snackbar helper in another. The screens should use the framework's readable, descriptive types and helpers, so each call's purpose is clear without digging into the library.

Right now SplashActivity imports com.jess.arms.b.a.a_2 as the parameter type of its component-setup method a(...). Its message method calls com.jess.arms.d.a_2.a(message). Two unrelated things share the name a_2, so the reader has to resolve each package before knowing what happens. The framework exposes the same roles under readable names: AppComponent in com.jess.arms.di.component, and ArmsUtils in com.jess.arms.utils with snackbarText, startActivity and configRecyclerView. I'm switching the setup parameter to AppComponent and the message call to ArmsUtils.snackbarText.

The override a(AppComponent) must still match the base class c's signature. It probably does, since the other screens are moving the same way, but that needs a look. The same swap goes through FindFragment, MainActivity, UserActivity, PaymentSuccessfulActivity and others, including the intent calls and configRecyclerView. Behaviour should stay the same. The check is that the project compiles and that the splash error message still appears as a snackbar.